In storeThreadMessages, the local holding the ThreadDatabase helper is named obj, which says nothing about what it is. It should get a descriptive name so the drop-and-recreate block reads clearly, with behaviour left exactly as it is.

Right now storeThreadMessages builds a ThreadDatabase from getContext(). It stores it in a local called obj, calls getWritableDatabase() twice, once to drop the thread table and once to run ThreadSchema.ThreadTable.createTableSql, and then closes it. The surrounding comments explain why the table is rebuilt each call, but the name obj makes the reader look back at the constructor to learn what is being dropped and closed. I am renaming it to threadDatabase, which matches the class and the comment's wording.

This is only a rename inside one method. The statements, their order, the SQL and the close call all stay the same, so nothing else in the file needs to change. Other code in the method may still use obj, which would break the build, so I'll check that. No new test is needed beyond the existing delete paths still working.